Several constructor signatures, including the JobSchedulerFactory constructor with nine Provider parameters, sit on one very long line. They are hard to read and review, and they run well past the project's usual line length. They should be wrapped to fit without changing any behaviour or API.

Today the JobSchedulerFactory constructor declares graph, context, analytics, pipeline, scheduler, user, cache, sharedPrefs and prefs, all as Provider types, on a single line. The same pattern appears in JobScheduler, PlayerFactory, CallService, ViewState and other factories and services. The only problem is length. No logic is wrong. So I am keeping this to formatting. I could collapse the parameters into a holder object or a builder, but that would change the public constructors and every call site, which is more than the readability goal justifies.

I will break each signature at parameter boundaries. Continuation lines get eight extra spaces of indent, so they stand apart from the constructor body. I must keep the parameter order, names and types exactly as they are. I also must not split a generic type such as Provider<Pipeline<PlayerEvent>> or Provider<ScheduledExecutorService> across lines. The body assignments stay untouched. The sibling classes with long signatures get the same treatment so the style stays consistent. There is nothing new to test for behaviour. The existing build and tests should pass unchanged, and a line-length check over these files would pin the result down.